Enabling the filter through kind 18 of `DispatchFunction2` wipes the filter's current value: the returned `FilterState5` has `value` set to null. Turning the filter on should change only `enabled` and leave the value the user already has unchanged.

Kind 18 calls `FilterState5.copy$default` with `true` for the first field and a trailing mask of 4090. As the comment beside it says, set mask bits choose which fields keep their current values. In 4090, bit 0 and bit 2 are both clear. Bit 0 is intended: `enabled` takes the passed `true`. Bit 2, though, makes the third field, `value`, take the passed `null`, so the existing value is lost.

The fix is to set bit 2 too, giving 4094, so that only `enabled` is replaced. The placeholder arguments in the call do not matter once their bits are set, so I leave them as they are and do not rewrite the call. The class comment on `FilterState5` still says kind 18 clears `value`, so that wording also has to change.

The existing test asserts `assertNull(on.value)`. It should now assert that `value` is still "old". It should also keep checking that `expanded`, `query` and `items` carry over, which confirms those fields do not change.